Bottom sheets such as the download-quality picker break when the system recreates them, on rotation for instance. They come back without the data or callbacks their opener supplied, and then crash. A recreated sheet that is missing that info should simply close.

Right now DownloadQualityListBottomSheetDialog takes a listener and videoId in its constructor and has no no-arg constructor. That is a problem because the fragment manager restores a fragment through its empty constructor. The other sheets have a different problem. They get their info through setNeededInfo into lateinit fields, and a recreated sheet reads those fields unset and throws UninitializedPropertyAccessException. Handing everything over in arguments doesn't fit, because listeners and callbacks can't go into a Bundle. So I'm adding an open hasNeededInfo check to BaseBottomSheetDialogFragment that defaults to true. When it returns false, onCreateView dismisses the sheet and returns null, though onCreateDialog has already run by then.

For this dialog I'm defaulting listener to null and videoId to "", so the restore constructor exists. Its check is simply listener != null. Every other sheet checks whether its lateinit field is initialized. Callers that use listener may now need a null-safe call, and that still needs a look. A test should rotate the device with each sheet open and assert that the sheet is dismissed without a crash. It should also check that a freshly opened sheet still works.